Two problems in TileMap. An object that straddles both a row boundary and a column boundary of the spatial grid is not registered in the bottom-right cell it touches, so lookups there miss it. Separately, loadMap reports success when reading a map fails partway, so callers carry on with a half-loaded map, and the open stream is left unclosed. A failed read should report failure and release the stream.

When building the grid, each object goes into the cell at its top row and left column. If topRow differs from bottomRow it also goes into the bottom-left cell, and if leftCol differs from rightCol it also goes into the top-right cell. An object crossing both boundaries therefore covers four cells but is registered in only three, and the bottom-right one is missed. I will add that fourth insertion, guarded by both conditions together. addToCell already skips duplicates, so the guard is not needed for correctness, but it makes the intent clear. The comment needs updating to match.

loadMap returns false when the resource is null, but any exception is printed and the method then falls through to return true. I will make the fall-through return false and update the doc comment. Before doing that I need to confirm that the successful path returns true from inside the try block; otherwise every load would start failing. To close the stream on error, I will move the declaration of is above the try and close it in the catch, ignoring any IOException from close. I also need to check that IOException is imported. Whatever closing the success path already does stays as it is.

Tests should cover three cases. An object spanning four cells is found when querying the bottom-right cell. A missing map index still returns false. A truncated or corrupt map file now returns false instead of true.